The generated configxb bindings, GenericFileStoreType among them, are still compiled against the old BEA XML bean runtime (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). We want these bindings to build and run against Apache XMLBeans alone, with no dependency on the BEA runtime or on WebLogic's stream API. Every part of the public surface should move over: the schema type handle, the enum base and its table, the Factory parse methods, and the validating-stream helpers. Callers should keep the same method names and enum behaviour, with only the package of the runtime types changing.

Right now GenericFileStoreType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested string-enum interface declares enumValue() and set() in terms of com.bea.xml.StringEnumAbstractBase. The nested Enum class extends that base, and its lookup table is a com.bea.xml.StringEnumAbstractBase.Table. The Factory also has parse overloads and newValidatingXMLInputStream helpers that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of this ties the interface to runtimes we want to drop. It cannot compile against Apache XMLBeans alone.

Apache XMLBeans has the same API shape under org.apache.xmlbeans: SchemaType, XmlBeans, XmlException, XmlOptions, XmlString and StringEnumAbstractBase with its nested Table. It also ships the deprecated streaming types under org.apache.xmlbeans.xml.stream, namely XMLInputStream and XMLStreamException. The calls the Factory makes, getContextTypeLoader().parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options), should resolve on the Apache SchemaTypeLoader with those stream types. So the move is a package rename and nothing else. Method bodies, the enum literals, the INT_ constants and the handle strings should all stay as they are.

I could drop the WebLogic-stream overloads entirely instead of renaming them. That would change the public Factory surface, and callers could be using them. The Apache stream package exists so this generated surface can carry over unchanged. I will keep the overloads and retarget them. I could also regenerate the bindings from schema with the Apache compiler. That risks changing handle names such as the resolveHandle strings that other interfaces depend on, like "authenticatortype7a8ftype" and "cachetransactiontype67f3type". The comments in CacheTransactionType explicitly say to keep the handle exactly as it stands. Editing the type references in place keeps those stable.

Some references inside the file are written out in full and not imported: the enum base in the enumValue() and set() signatures, the Enum superclass, and the Table type and its constructor. Each needs the full org.apache.xmlbeans qualification, or the old package will linger. The Enum's forString, forInt and readResolve depend on the table being a StringEnumAbstractBase.Table. Once both the superclass and the table come from the same Apache package, those keep working. The five imports at the top cover the short names used elsewhere, such as XmlException and XmlOptions in the parse signatures.

This is not a one-file change. AuthenticatorType, CacheTransactionType, XMLRegistryType and probably every other interface in the configxb package carry the same com.bea.xml references, both as type fields and in xget/xset signatures. They all have to move together, or the shared type system will mix two runtimes. The supertype GenericFileStoreType extends sits in the same package and needs the same treatment. The build dependencies then need to swap the BEA and WebLogic jars for Apache XMLBeans. I still need to check for stray com.bea.xml or weblogic.xml.stream references, including in implementation classes and the compiled type-system resources under "talletix.system.configxb".

For tests, I want a round trip through Factory.parse on a string or file that yields a GenericFileStoreType with the right schema type. The enum element should map each of its three literals to the right Enum singleton by identity, and set(Enum) should write the literal back out. newValidatingXMLInputStream should reject invalid content with XmlException. A compile-level check should also confirm that no class in the package still references com.bea.xml or weblogic.xml.stream.